After SelfHealingIntegration.shutdown() runs, the integration cannot start again. A later initialize does not restart the health aggregation collector, so health monitoring silently stays off for the rest of the process. Shutdown should stop current work but leave the integration usable for another initialize.

Right now shutdown() calls integrationScope.cancel(), which cancels the scope's own Job and not only its children. integrationScope is built with a SupervisorJob on Dispatchers, and since SelfHealingIntegration is an object the scope lives as long as the process does. After that Job is cancelled, any launch on the scope, such as the combine-based health aggregation collector that initialize starts, is cancelled at once or never runs. So a shutdown followed by initialize leaves a dead integration and reports no error.

Cancelling only the children through integrationScope.coroutineContext.cancelChildren() stops the running collector and leaves the SupervisorJob active, so the next launch works. Recreating the scope would also work, but integrationScope is probably a val, and recreating it means mutable state. The initialized AtomicBoolean probably needs a look so initialize can really run again. A test should call initialize, shutdown, then initialize again, and check that the collector is active and the scope's Job is not cancelled.